In the touch gesture handler, two local names say the wrong thing, and that keeps sending readers the wrong way. The private field named as a rotation angle has nothing to do with rotating the view. It is set once, when a second finger comes down and linear zoom is off, from the slope between the two fingers. It is then handed to the zoom routine on every move. The boolean that `onTouch` returns is called just "flag", which hides that it is the gesture detector's consumed result. Both should have names that match their roles. Behaviour must stay exactly the same.

Right now the field `rotationAngle` is set only in the branch where `controller.linearZoom` is false and a second finger starts. It is the absolute value of twice the arctangent of the slope between the first and second finger positions. After that it is simply passed as an argument to `ScrollController.zoom` together with the two finger pairs and the pivot. Nothing rotates the chart. The value describes the geometry of the pinch when it starts and is used as an input to zooming. Someone reading "rotation" would go looking for rotation support that isn't there. In `onTouch`, the local `flag` takes the return of `controller.gestureDetector.onTouchEvent(e)`, starts at false, and is what the method returns. It is really "was this event consumed".

I'll rename the field to `pinchAngle` and the local to `consumed`. I'll keep the existing comments, including the Chinese note that the formula's reasoning is unclear. That note is still accurate, and rewriting the formula or its doc is a separate job. I won't touch the assignment, the `mode = 1` bookkeeping, the ordering that updates the finger positions after the zoom call, or the ACTION_UP handling that follows the detector call. This is a name-only edit inside one file. Both names are private or local, so nothing outside needs to change. Still, `ScrollController.zoom`'s parameter name probably deserves a look for consistency. I'll also search for any leftover references by the old names, such as reflection or comments elsewhere.

No behaviour changes, so a test only has to confirm that existing gesture handling is identical. A two-finger move with non-linear zoom should pass the same angle and coordinates to `zoom`. `onTouch` should return exactly what the detector returns. The drag-state reset and `pointerCount = 0` on ACTION_UP should still happen after the detector runs.